Events posted through the in-house events.EventDispatcher wrapper do not reliably reach the screens that subscribe to them. For example, saving a staff member should trigger a staff list refresh. All posting code should go through GreenRobot EventBus's default bus directly, so every subscriber receives the events.

When a staff member is saved, onStaffSaved posts a StaffRefreshEvent through EventDispatcher.getDefault() and then routes to /partner/staffSuccess. Other places reach the same wrapper inconsistently. Some call getDefault().post, some call getInstance().post, and one calls getInstance().dispatch. These mixed entry points make it unclear that all of them feed the one bus the subscribers register on. That is probably why listeners miss events. Posting straight to org.greenrobot.eventbus.EventBus.getDefault() removes that doubt and matches what the subscribers presumably use.

I am not fixing the wrapper itself. I am replacing it at every call site: the staff screens, the refund back listener, the notification services, the OTP activities, the date popup, the PIN fragment, and the bank card activity. This keeps the event types and the post-then-navigate order unchanged. I still need to check that no caller relies on dispatch having different semantics. Afterwards the wrapper import should be gone everywhere. A test should check that a subscriber registered on the default EventBus receives StaffRefreshEvent when onStaffSaved runs.